Image loading for the profile avatar, and for other images across the app, goes through several separate in-house loader packages, each with its own entry point. Move all of it onto Picasso, so the app has one consistent, well-known image library.

Today MyProfileActivity builds the avatar URL from a fixed StudentImages path plus login.getPhoto(). It passes that URL to ImageLoader.get().load, which returns an ImageRequest. It then sets drawable 2131165719 as both placeholder and error, and calls into(profileImgUserAvatar, null). Other screens and adapters do the same through differently named packages, such as images, imageloader and imaging, with both get() and getInstance() entry points. That inconsistency is what I want gone. Picasso and its RequestCreator offer the same calls: load, placeholder, error, and into with a callback. So the swap only touches the imports and the type and entry point on that one line.

The URL concatenation stays as it is. A null photo still produces a URL ending in "null", and the error drawable covers that case. Every other file that uses these loaders has to switch too. The Picasso dependency probably needs adding to the build, and the old packages need a check for any remaining callers. A test should confirm that the avatar shows the placeholder and then falls back to the same drawable when a load fails.